Shared-preference access is split between two helpers, SharedUtils and PrefsHelper, and each names the same data differently. Some places read the saved book JSON through getBook, others through getBookJson. The codebase should have one preference helper with one consistent naming, so callers such as the WeChat QR-code login dialog read the stored book the same way everywhere.

CodeDialog builds its WeChat diff-dev OAuth as soon as it is constructed. It gets the app id by parsing the stored book JSON, currently read with SharedUtils.getBook(context), into a Book and calling getWx_appid. Other screens already read that same JSON through PrefsHelper.getBookJson. The two helpers overlap, and callers pick one or the other. I'm merging them into a single AppPrefs class, and the book JSON getter will be getBookJson. That name already exists on one side, and it says what the method returns.

For this file the change is only the import and the call, plus the comment that names the helper. Behaviour must stay identical. It's still the same context, the same JSON and the same Book parse, so a missing stored book fails here exactly as before. Other callers, such as the fragment, the select-user dialog and the unit list, move over as well. A test should check that AppPrefs.getBookJson returns exactly what the old getter returned for the same stored value, including the empty case.